Search handling has three related problems. A deep link or URL whose category parameter (sCtgrNo, mCtgrNo or lCtgrNo) holds a non-numeric or out-of-range value can crash the app, because the check for a non-zero id runs outside any error handling. Search keywords are inserted into the search URL without encoding, so keywords with spaces, ampersands, non-ASCII text and so on produce broken or wrong URLs. Finally, saving search history from several background threads at once can lose entries. Bad input should be skipped gracefully, keywords should survive round-tripping, and history writes should not clobber each other.

Right now the category selection checks each parameter with Long.valueOf(sCtgrType) != 0, Long.valueOf(mCtgrType) != 0 and Integer.valueOf(lCtgrType) != 0 in the if conditions themselves. Each branch has its own try/catch that logs to CrashlyticsTraceHelper, but that only covers the body, not the condition, so a NumberFormatException from something like "abc" escapes the method. The large-category check also parses as Integer while the body uses Long.valueOf, so a large id past the int range throws even though the stored value would fit. I want one small helper that parses with Long.parseLong, returns whether the result is non-zero, and on NumberFormatException logs it and returns false. Returning false means a bad small-category value falls through to the medium and then the large check, which fits the "deepest valid category wins" rule better than giving up altogether. Wrapping the whole if/else chain in a try block is another option, but then one bad value would skip the valid shallower categories too.

In createSearchUrlFromSearchAttributes the variable is already named encodedKeyword but holds the raw input.mKeyword, and the comment says it goes in unchanged. The URL is then fed to Uri.parse and its query parameters are read, so a raw keyword containing & or # or = would split the query. Running it through Uri.encode before the replaceAll fixes that. Matcher.quoteReplacement stays in place; after encoding, $ and \ become percent escapes anyway, but keeping it costs nothing. input.mKeyword itself stays raw, and the null-to-empty replacement on the caller's input remains as before. I need to check that whoever reads the keyword back out of this URL expects it encoded and does not encode it a second time.

The history writer starts a new Thread for each save, reads the "searchHistory" JSON from SharedPreferences, appends, and writes it back with apply(). Two saves running together can both read the same list, and the last one to write drops the other's entry. Putting the read-modify-write inside synchronized (SearchResultHelper.class) serialises them. apply() updates the in-memory map straight away, so the next thread that gets the lock reads the updated list. Any other code that writes "searchHistory", such as a clear or delete path, probably needs the same lock; I should check.

Tests should check that "abc", an empty-looking value and an overflow string in sCtgrNo fall back to a valid mCtgrNo without throwing, that an lCtgrNo just over the int range is accepted, that "0" is still skipped, that a keyword like "a b&c" comes back intact from the built URL's query, and that parallel history saves keep every entry.